Error and event logging in the app goes through og.Logger, which exposes a scattered set of entry points (log, d, error, logError, a, info, g) with no consistent severity. We want every call site moved onto the standard Timber logging API, so that each message carries a clear level and logging behaves uniformly across the codebase.

In ActionHandler's case-1 branch, a failure while closing an appeal may show the snackbar "Ошибка при попытке закрытия обращения". After that it passes the exception to Logger.log(e) and returns Unit.INSTANCE. Elsewhere the same kind of throwable goes through Logger.d, Logger.error or Logger.logError, so the method names say little about severity. The aim is to route everything through Timber. Here that means swapping the import for timber.log.Timber and calling Timber.e(e), because the branch is plainly an error path. The snackbar and the return value stay as they are.

I keep the mapping consistent with the other call sites. Throwables in error handlers go to Timber.e, plain messages and metric or event traces go to Timber.d, Logger.info goes to Timber.i, Logger.w goes to Timber.w, and tagged calls use Timber.tag(...). Whether Timber is planted at application startup, and whether og.Logger can be dropped afterwards, still needs a look. A test should check that the close failure still shows the snackbar and still returns Unit.INSTANCE.